On a Friday, the Classic layout shows the Khutbah time and the masjid's Jumu'ah note under the next-Azan countdown, but the Mihrab layout's dial leaves them out. A masjid that picks Mihrab never shows worshippers when the Khutbah starts. The dial should carry the same line, on the same day and under the same conditions, and it must not grow or break the dial when the note is long. Separately, the large Iqamah countdown arc drains by the wrong measure. It should show how much of the Iqamah wait is left, as the other Iqamah panels do.

Today the Jumu'ah details live inline in ClockAndNext. They appear only when the day is a Jumu'ah day, the next prayer is index 2, it is not tomorrow's, and the masjid has set a khutbah time (non-negative) or a non-blank note. The line is built with listOfNotNull and joined with "  •  ", so an unset part never leaves a stray separator. It is held to one line with an ellipsis. MihrabDial takes only the TvState and has no access to the config, so it cannot show any of this. That is the whole cause of the gap: the logic was written for one layout.

Copying the block into the dial would leave two places to keep in step. Both the condition and the way the parts are joined are easy to let drift. I would rather lift the block into a small composable that takes the state, the config and a font size. ClockAndNext then calls it with its current size, 26 during Ramadan and 30 otherwise, so the Classic look does not change. MihrabDial gains a config parameter, and MihrabLayout already has the config to pass in. In the dial the line goes under the "in hh:mm:ss" countdown at a fixed 26. The dial's column sits inside a 540 canvas ring within a 620-wide box and already holds the clock, the Azan label and two more lines. A smaller size keeps it inside the ring, and the one-line ellipsis stops a long note from pushing anything.

The conditions carry over unchanged. The line stays hidden when neither a khutbah time nor a note is set, and the guard ensures at least one part survives listOfNotNull. When only one part exists it appears alone, without a separator. The line is also hidden once the next prayer has rolled to tomorrow, so it does not linger on Friday evening for a Saturday Dhuhr. While the Iqamah panel replaces the dial, the line is not shown in Mihrab, because MihrabLayout picks the dial only outside the Iqamah phase.

The IqamahPanel arc has its own bug. It divides secOfDay by nextIqamahMin times 60 and takes one minus that ratio. That measures how much of the day since midnight is still left before the Iqamah, not how much of the wait is left. Late in the day the result is near zero, so the arc barely moves across a ten-minute wait. The other Iqamah panels probably already use secondsToIqamah over iqamahWindowSec, and I want this one to match them: 300 s left of a 600 s window gives 0.5. A window of zero would divide by zero, so I floor it at 1, and the existing clamp to 0..1 stays. The Animatable remains keyed on the Iqamah's second, so it resets once per Iqamah as before.

The tests need a way to put the clock on a Friday, not only on today. I would give clockAt an optional day and add the whole-day difference in seconds to the offset. The layout test's start helper then takes a friday flag and moves to the coming Friday with nextOrSame, building that day's schedule from Schedule.day.

The new test should cover both layouts. It saves a khutbah at 12:20 and a note, then sets the clock 40 minutes before the Azan at index 2 on Friday. It then waits for the exact joined text "Khutbah 12:20 PM  •  Khutbah in Arabic and English" in each layout. That checks the condition, the formatting and the separator, and screenshots show how the line fits in the dial.